The debug logging switches in DebugFlags are being renamed across the project, and the image compression helper still refers to the old names (warn, verbose, enabled), so it no longer fits the updated flags. Its warning, verbose and error logs should follow the renamed switches, and compression itself must behave exactly as before.

CompressUtil returns the original path when the file is at most 200 * 1024 bytes. Otherwise it logs "begin compress" under DebugFlags.warn and creates a compress_image folder under the cache dir, logging success under DebugFlags.verbose. If that throws, it logs under DebugFlags.enabled and falls back to external storage. It then compresses, logging failure under enabled and the before/after lengths under warn. Other callers are switching to DebugEnabled and warnEnabled, so this file has to move off the old names too. Only the flag references change: the size threshold, the fallback path, the null result on failure and the log messages all stay the same.

For the error paths I use DebugEnabled, which matches the other callers. For the warn and verbose checks I reference logWarn and logVerbose. I still need to confirm that DebugFlags declares both and that application startup actually sets them. Elsewhere warnEnabled is used, and startup still assigns verbose, so otherwise these logs could follow a switch that nobody configures. A check should show that the file compiles, that each log appears only when its flag is on, and that small files, directory fallback and failed compression give the same results as today.